The short-video uploader talks to the Qiniu upload SDK through class and method names that are unclear single letters, such as `com.qiniu.android.c.k` and `a(...)`, instead of the SDK's documented API. This makes the code hard to read and review. It also ties the uploader to names that the SDK we build against may not provide. The signature request must also follow the pay service's new method naming.

The uploader should use the SDK's public names and behave exactly as before: the same timeouts, resumable-upload recorder, record-key scheme, progress, success and failure events, and the same handling of the shared uploading flag.

The uploader does its setup in a static block. It creates a temp file only to find a writable directory, then builds a file recorder on that file's parent. If this fails, the recorder stays null and the fallback download path is used only for record names. An anonymous key generator builds a record key, starting from the reversed absolute file path. The block then builds a configuration with arguments 10 and 60 and hands the recorder over twice, once alone and once with the key generator. From that it creates a single static upload manager. `upload` calls the manager with a completion handler that checks the response, an options object carrying a progress handler, and a cancellation signal that always returns false.

Every SDK reference uses an unclear short name: `c.k`, `c.a.a_2`, `c.c`, `c.a_2.a_3`, `http.g`, and methods that are all `a` or `b`. To rewrite this I have to decide what each call means from its position and signature. `c.k` is the `UploadManager`. `c.a.a_2`, built from a directory, is `FileRecorder`. `c.c`, with `a(String, File)`, is `KeyGenerator.gen`. The builder chain `a(10)`, `b(60)`, `a(recorder)`, `a(recorder, keyGen)`, `a()` maps to `Configuration.Builder` calls: `connectTimeout`, `responseTimeout`, `recorder`, the two-argument `recorder`, and `build`. The callbacks map to `UpCompletionHandler.complete` with `ResponseInfo.isOK`, `UploadOptions`, `UpProgressHandler.progress` and `UpCancellationSignal.isCancelled`. The upload call becomes `put`. I need to confirm this mapping against the SDK version in the build, especially which of 10 and 60 is the connect timeout and which is the response timeout.

I could leave the short names and add a thin wrapper class that gives them readable aliases. That would keep the unclear names alive in the project and depend on the SDK keeping them. It would also add a layer that does nothing. I prefer to call the public API directly at each use, with fully qualified names as the file does today, so the import list stays as it is.

Behaviour has to stay identical. The recorder can still be null when temp file creation throws, and both `recorder(...)` calls will then receive null, just as they do now. The key generator body, the progress scaling (`(int) (v * 1000)`), and the uploading flag stay unchanged: the progress handler sets it true and the completion handler clears it on both outcomes. The cancellation signal still never cancels, and the `UploadOptions` constructor still gets null, null and false for its first three arguments. I am not going to change the double recorder call here. Whatever the builder does with it today is what it will keep doing.

Alongside this, `requestSignAndUpload` moves from `getShortVideoQiniuSign` to `getUploadSignature` on the pay service. It still subscribes on io, observes on the main thread and uses `ApiObserver<ShortVideoQiniuSign>`. That rename belongs to a wider renaming of pay service and gift manager methods across the callers. So the service interface and every other caller have to agree, or the build breaks. The Qiniu dependency itself probably also needs checking, to make sure it exposes these public names.

For tests, I want a key generator test that pins `gen` output for a known file path against today's output. I also want a check that the configuration carries the same two timeout values and recorder as before. Finally, a test should drive the completion and progress handlers. It should assert that progress posts an `UploadEvent` with status 0 and the truncated scaled value. It should assert that success and failure both clear `uploading` and post the expected status, and that the cancellation signal reports false.